The children's evacuation list PDF is unreliable. Whether each child is marked as present depends on that child's last booking, but that booking is requested from the server and read back after only a fixed, very short pause. A slow answer therefore leaves a stale or missing value, and a child can be listed wrongly. Children who have no photo also make the list fail. It should list them by name alone, the way their card shows them. In an evacuation, a list that is wrong or never produced is not acceptable.

In insertAllKinder I loop over the children. For each one I set it as mainPanel's selected child, ask the manager for its last booking through getLastBuchungByKind, sleep 10 ms, and then read Einbuchung. The answer arrives asynchronously, and the manager's handler stores it on the selected child with setLastBuchung. Whether I see the right value depends on the reply landing inside those 10 ms. If it lands late, I read whatever booking the child still carries from before, or nothing at all. There is a second problem: convertIconToImage is called on getBildOfKind without any check. A child with no foto probably throws there, or produces a null image, and the whole table cell fails.

For the booking, I clear the child's last booking to null before the request. Then I poll in 10 ms steps, for at most 500 iterations, until getLastBuchung is no longer null. That bounds the wait at about 5 s per child, the same pattern the manager's new loadAllBuchungen uses. A callback or latch would be cleaner, but the manager's answer path only sets the booking on the selected child, and I don't want to change that contract here. A null left after the timeout has to be handled by whatever reads Einbuchung afterwards, and that code still needs a look. An interrupt is still only printed, and the loop carries on.

For the photo, I build the iText image only when getFoto is not null. Otherwise cellImage becomes an empty PdfPCell, so the name still appears and the table layout stays the same. The print listener now calls start with the default path and opens the file, so generation has to finish without throwing. A test should check that a child with a delayed reply gets its real booking, and that a child without a photo produces a row with an empty image cell and the name.